The article lists under the consult tab have no test for paging after a pull-to-refresh. In the 用药 tab, a reader who drags slowly to the end of the list should get the next page. After pulling down at the top to refresh, the list should restart from its first page, and dragging to the end again should load the remaining article again. Today nothing checks this with real finger drags. If paging breaks once a refresh has run, a reader can no longer reach the last articles. The check should use gestures a person would make on an hdpi screen, not direct method calls.

The existing tests in this class drive the consult tab with taps and then wait on the adapter counts of each InforFragment. None of them scrolls a list, so the load-more path is only reached if something calls it directly. The interesting case is the one after a refresh. A list that has already loaded its last page must reset to page one on pull-down and then page again at the end. A stale "no more data" flag or page counter would quietly stop that second load. I can't confirm from here how the fragment tracks this, so the test has to exercise the whole sequence.

I'll use PhoneScreen.drag, which other tests already rely on, together with GraphicsMode NATIVE and an hdpi qualifier, so the list really lays out and measures. Under those settings canScrollVertically is meaningful. The 用药 tab holds 21 articles at 20 a page, so the expected counts are 20, then 21, then back to 20 after the refresh, then 21 again.

Reaching the end needs a loop. I drag up by 400 while canScrollVertically(1) holds, capped at 20 iterations so a list that never settles cannot hang the test. Then I drag once more, because a reader pulls at the end to ask for more. Going back to the top mirrors this with canScrollVertically(-1) and a positive drag, followed by one extra pull that should trigger the refresh. The end-reaching loop is worth sharing, so I'll make it a public static dragToEnd(ListView). The coupon list test in the shop tests can then reuse it for its own 7-per-page paging. Each page load waits on adapter.getCount(), because loading is asynchronous.